The health team list (the nurse list) gets stuck once a refresh has shown that the team fits on one page. If a later refresh reports more pages, scrolling to the end never loads them. When loading a further page fails, the list shows no retry footer, and its page number does not stay on the last page that loaded. Tapping a member of a team that has no AI doctor or nurse entry should open that member's brief page. The general practitioner and doctor web screens should not load plain-http content into https pages.

The nurse list screen, NurseListActivity, probably keeps its load-more state and its page counter apart from what each refresh returns. After a first answer that fits one page, the adapter is likely told that loading has ended. A later pull-to-refresh then does not reopen it, so the list stays finished even when the server now reports three pages. The page counter, read through getpage(), probably moves forward before the request is answered and is not wound back when the request fails. The adapter is then not told about the failure, so it cannot show the retry footer. The find-doctor and follow-up message screens seem to share this pattern. Their tests pin down the same sequence, so I mean to fix all of them in one consistent way rather than patch each screen separately.

The fix belongs in the screens' result handling. A refresh resets the page to 1 and reopens load-more from what the response says. A further page raises the counter only when it succeeds. A failure or an offline call keeps the counter where it was and tells the adapter the load failed, which gives the "加载失败，请点我重试" footer. I prefer this to a screen-level flag that blocks load-more, because the adapter already has end, complete and fail states, and the tests read its footer directly.

The second problem is the row click. The team list probably puts AI doctor and AI nurse entries first and works out the tapped member from a fixed offset. It may also build the brief link from fields that only the AI entries carry. When the server sends only ordinary members, each of type 0, the first row should open SeeDoctorActivity with an HTMLURL that contains CHIS_BRIEF.html?docguid= followed by that member's guid. So the click has to use the row's own item and not a position adjusted for entries that are not there. I still need to check how the screen inserts those entries when they are present, so that teams that have them keep working.

For the web screens, the WebView settings in MyGeneralPractitionerActivity and SeeDoctorActivity need a look. They probably set a looser mixed-content mode, or set it only under some condition. Both should end with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Any other screen that reuses the same setup code, probably through a shared helper or layout, should get the same setting.

Edge cases: a refresh that returns fewer rows than a full page must still count as the last page. A failed retry from the footer must leave the rows already loaded in place. A null answer, meaning offline, must be handled the same way as a server error code.

For the tests, I will add a small helper that builds a team page with a chosen number of nurses and pages and no AI entries. Using the shared answer, refresh, loadMore and footer steps, one test first lets the team fit one page, then refreshes to three pages, then makes the next page fail. It asserts that the page stays at "1" and that the footer shows the failure text. A second test taps the first member of a team with no AI entries and checks the brief URL. A third test builds both web screens, the general practitioner one with an HTMLURL extra, and checks each WebView's mixed-content mode.